When "enable all" in the DLC manager pulls in missing dependencies, the batch is enabled right after the dependency prompt is accepted. Alarm-marked items get no alarm confirmation on that path, even though other batch-enable paths ask for one. Alarm items should always be confirmed before they are turned on.

In DlcMaLiLibScreen, the dependency prompt's confirm handler adds the targets to the planned dependencies. It collects conflicts again on the combined list, and then calls enableItems directly, either on filteredTargets after the conflict-skip prompt or on the whole planned list. DlcListEntry does the same in its BooleanConsumer and in its conflict Runnable, and its comment even says alarm items are not confirmed separately on that path. So an alarm item in the targets, or among the pulled-in dependencies, gets switched on without the DlcAlarmConfirmScreen that continueBatchEnable shows. I want one local helper in the screen that filters isAlarm items. If any exist, it shows DlcAlarmConfirmScreen built from DlcConfirmUtil.buildBatchAlarmTip and enables everything only on accept. If none exist, it enables and refreshes as before. Both exits from that handler go through this helper.

The alarm check has to run on whatever list actually gets enabled, so that conflict-skipped items don't trigger it. In DlcListEntry I add the same check through showBatchAlarmPrompt and fix the comment. The test uses an alarm item with a dependency that has allowEnableByAll set to false. It clicks enable-all, then yes, then the enable-with-dependencies button, and asserts that the current screen is DlcAlarmConfirmScreen.